The video picker and the file model it fills use names that break the project's Java conventions and mislead readers. Locals and fields mix snake_case with camelCase. The file bean's name setter is plural although it holds one name. The adapter field used for sizing thumbnails is called an item width but holds the whole screen width. The duration formatter's argument has a name that says nothing about seconds. I want these names to say plainly what they hold, in consistent camelCase, with no change at all to what the picker lists or how it looks.

Right now the cursor loop in VideoPickFragment reads the display name and description into `file_name` and `file_desc`. It turns the millisecond duration into whole seconds with integer division into `duration_s`, and it keeps a clip only when that value is above 1 and below 3600. It then fills a FileBean through `setNames`, `setDesc`, `setFilePath`, `setDuration` and `setThumbnail`. In the adapter, the constructor converts `screenWidthDp` to pixels and stores it in `itemWidth`. `onBindViewHolder` then subtracts four 12dp gaps from that value and divides by `spanCount` to get each square thumbnail's side. `formatDuration` takes its seconds as a string parameter named `who`.

None of this is a behaviour problem; the names are the problem. The worst is `itemWidth`, because the code derives the item width from it and its own comment says it is the full screen width. A reader who trusts the name would compute the layout wrong. `setNames` on a bean that holds one file's name invites the same kind of confusion. `who` gives no hint that the value is a count of seconds. The snake_case locals just clash with the camelCase used everywhere around them. I plan to use `fileName`, `fileDesc` and `durationSeconds`, `screenWidth` for the pixel width, and `seconds` for the formatter's argument.

I'm renaming in place and not restructuring. For example, I could compute the thumbnail width once in the constructor and store that as the real item width. But that changes when the computation runs, and it mixes layout work into what should be a no-risk naming pass. Keeping the same expression with a truthful name makes review easy: every arithmetic step and comparison stays character for character the same.

The bean rename reaches past this file. In FileBean the `names` field and `setNames` become `name` and `setName`, and `album_name` with its getter and setter becomes `albumName`, `getAlbumName` and `setAlbumName`. Every caller of the old accessors has to move with them. I still need to search the whole project for `setNames`, `getAlbum_name` and `setAlbum_name`, since any code I miss stops compiling. Anything that serialises the bean by field name, such as JSON or a database mapping, probably needs a check too, because the field names themselves change. While I'm in this area I'll tidy PhotoPickFragment the same way: `mRoot` becomes `root` and `mPhotoAdapter` becomes `photoAdapter`, so the two pickers read alike.

Since behaviour must not change, a test should pin the current outputs. For `formatDuration`: 7 gives "00:07", 45 gives "00:45" and 125 gives "02:05". For the duration filter: 2 seconds is kept, 3599 is kept, and 1 and 3600 are dropped. The conversion rounds down, so 2999 ms becomes 2. For thumbnail sizing: a 1080 px screen with 36 px gaps gives a 312 px square. These checks should pass unchanged on both sides of the rename, and a successful build confirms that no caller still uses the old accessor names.